When the game screen or the result screen is destroyed, its sound players are left alive. The game screen keeps its background music, hit, effect and miss players, and the result screen keeps its result sound player. These native audio resources leak every time a round is played and its screens close. They should be freed when their screen goes away. Tests should confirm that every one of these players has ended after its screen is destroyed.

GameActivity's teardown releases gameView, nulls it, and sets AppFlags.pending so that GameOverActivity enables its buttons. It never touches the static MediaPlayer fields bgmPlayer, hitSound, effectPlayer and missSound. GameOverActivity's onDestroy interrupts timerThread so the result sound thread stops, but it leaves resultPlayer alone. Each player therefore holds its native resources until the process dies. Because the fields are static, each new game probably creates fresh players while the old ones are never freed.

I'll call release() on the four game players during the same teardown, right after gameView is cleared. In GameOverActivity I'll release resultPlayer after the thread interrupt and before super.onDestroy(). Releasing after the interrupt matters because the timer thread might otherwise still touch the player. I'm releasing rather than only stopping because stop() keeps the native player allocated. I'm keeping the fields as they are and not nulling them, so the tests can still reach the released objects. The calls assume every player was created, so I need to check that each one is always initialised before teardown can run.

In the tests I'll capture the four static players right after the game activity is set up, before the result screen opens. That way the assertion checks the instances this game created. After game.pause().stop().destroy(), each should be in ShadowMediaPlayer.State.END. In the back-key test, after the result screen is closed, resultPlayer should also be in END.